The staff app's confirmation dialogs, such as the stock alerts screen's "reset today's stock" prompt, are built through opaque helpers like f_2 and d_2, whose fields and one-letter methods hide what each call does. Rebuild these prompts on the standard Material dialog API, keeping the same titles, messages, buttons and behaviour, so the code is readable and maintainable.

Today the reset branch in StockAlertsClickListener builds an f_2, casts its c field to d_2, and assigns the title and message to d and f. It then calls g for "取消" with no listener, h for "重置" with DialogClickListener2(2, activity), and i to show. Going by the comments, g is the negative button, h is the positive one, and i shows the dialog. Nothing in those names says any of that, and the field writes depend on internal layout. MaterialAlertDialogBuilder has setTitle, setMessage, setNegativeButton, setPositiveButton and show, which map one-to-one, so the swap keeps the behaviour as is.

The same pattern is being replaced in the table, dish, category and cash-difference dialogs, so this file should match them. The E0.f_2 and h.d_2 imports go away once nothing here uses them. A test should pin down three things: the title and message text, that cancel just dismisses, and that only the confirm button reaches DialogClickListener2 with code 2, which runs the reset.